The activity screen now needs two more pieces: a section header over the live tournaments block, styled like the existing lobbies-hosted header, and a swipeable referral banner with a dots indicator under it. The layout for this screen gains these views, but the data binding class the fragment uses does not know about them. The fragment therefore cannot set the header text or attach an adapter and indicator to the banner. The binding should expose the new header as its own included binding and the banner pager and its dots as typed fields, without disturbing any view already bound.

Right now FragmentActivityBinding maps 18 binding slots. Four of them are included layouts hanging off the root: start_battle_card at index 2, item_text_header at 11 (exposed as lobbiesHostedHeader), ad_free_layout at 12 and awards_recycler_view at 13. The other slots are plain views with ids, such as gamePlayedLayout at 1 and sgHeader and sgFooter at 16 and 17. The private constructor casts each entry of the bindings array to its field and calls setContainedBinding for every included binding.

The layout probably now holds a second include of item_text_header for live tournaments, a ViewPager with id bannerViewPager and a DotsIndicator with id dotsIndicatorReferBanner. Because the binding doesn't declare any of these, mapBindings never fills them in and the fragment has no typed handle to them. That's why the referral banner and the new header can't be wired up.

I'll append the new entries after the current highest index rather than renumbering. Every existing field keeps its slot, so lobbiesHostedHeader stays at 11 and sgFooter at 17, and any code that depends on them behaves as before. The new include goes to 18, the pager to 19 and the dots to 20, so the count passed both to IncludedLayouts and to mapBindings becomes 21. Those two numbers have to agree with each other and be one past the largest index used. Otherwise writing or reading slot 20 overruns the array.

The header reuses item_text_header, so the setIncludes call for parent 0 lists that layout name twice: once at 11 and once at 18, each with R.layout.item_text_header. That's fine, because each include produces its own ItemTextHeaderBinding instance. I'll expose it as liveTournamentHeader, typed ItemTextHeaderBinding like its sibling. It also needs its own setContainedBinding call, or pending bindings and lifecycle updates won't reach it the way they reach the other includes.

I could have the fragment find the pager and dots with findViewById. The rest of the class always goes through typed fields on the binding, though, and doing the same keeps the code consistent and avoids runtime lookups. The pager and dots are plain views, so I register their ids in sViewsWithIds and cast them directly to ViewPager and DotsIndicator, the same types lobbiesViewPager and lobbiesDotsIndicator already use. Beyond this class, the layout XML has to carry the matching ids and include, and the fragment still needs a look so it can fill the header text and attach a banner adapter and indicator.

A test should inflate the layout through this binding and check that liveTournamentHeader, bannerViewPager and dotsIndicatorReferBanner are all non-null. It should confirm liveTournamentHeader is a different instance from lobbiesHostedHeader, and that the older fields such as sgFooter and rvAwards still resolve to the same views as before.